In the plant display screen, the database helper field is spelled differently from its class. The class is MyDataBaseHelper with a capital B, but the field is mMyDatabaseHelper with a lowercase b. This makes the field harder to find when searching for the class name, and it reads like a typo next to the declaration. Please make the field's name match the class's capitalization throughout the activity. Behavior must stay exactly the same: the same queries, the same favourite updates, and the same close on destroy.

The activity holds one helper instance, declared with the type MyDataBaseHelper but named mMyDatabaseHelper. It is created in onCreate and used in four other places. onCreate runs the "SELECT * FROM plant WHERE _id =?" lookup with it. The favourite toggle writes love as "true" or "false" through setData. onDestroy calls closeDatabase. The navigation handler queries "SELECT _id,MAX(_id) FROM plant". The only problem is the mismatch between "Database" in the field name and "DataBase" in the type. It is cosmetic, but it trips up searching and reading.

I'm renaming the field to mMyDataBaseHelper so it mirrors its type exactly. The other option would be renaming the class to MyDatabaseHelper, which is arguably the more conventional Java spelling. That would reach into the helper's own file and every other place that constructs it. I'd rather keep this confined to one file. The class name is the established one, so the field should follow it.

The field is package-private, not private. So before renaming I want to check that nothing else in the same package reaches into DisplayActivity.mMyDatabaseHelper directly. I expect nothing does, because activities are rarely accessed that way. If something did, it would fail to compile rather than misbehave, so the compiler will catch it. Within this file I need every reference renamed: the declaration, the assignment in onCreate, both rawQuery calls, both setData calls, and closeDatabase in onDestroy. Missing one is also a compile error, not a silent bug.

No logic changes. The existing comments about the cursor, such as moveToFirst failing when no row matches and the _id/MAX(_id) note, stay accurate and untouched. A test doesn't need anything new beyond confirming the project builds. Opening a plant, toggling the favourite, and backing out should still show the same data, persist the love state, and close the database as before.